LiveActivity's entry points for opening a live room are being renamed. Plain entry becomes startLiveRoom, and entry straight into the private chat becomes startLiveRoomToC2C. The callers, including MyAttentionActivity, still use the old start and startWithC2CView names, so they no longer compile. Every launch site needs to move to the new names. The destination room, its status, its type and the C2C flag must stay exactly as they are now.

MyAttentionActivity opens a live room from three places. One is the list item for a followed column or team, when getTeamId() is greater than 0. Another is a team news item that has a non-null getLiveRoomInfo(). Those two call LiveActivity.start with a room id, room status and room type. The third is the private startLiveRoom helper for dynamic news items, which calls LiveActivity.startWithC2CView with the same three values plus a trailing argument. LiveActivity is renaming these launchers to startLiveRoom and startLiveRoomToC2C. The old names go away, so each call site has to switch.

I keep every argument and its order unchanged. Only the method name changes, so routing stays the same: teams with a positive id still go to the room, and the null check on getLiveRoomInfo() stays where it is. I'm not adding forwarding aliases, since the other activities move over too: AllColumnsActivity, MyFocusColumnsActivity, SubscribeListActivity, TeacherIndividualActivity and the web bridge. The activity's own helper, also called startLiveRoom, only shares a name with the LiveActivity method; the calls are qualified, so nothing clashes. Before finishing I should search the project for any remaining start or startWithC2CView callers. A test should confirm that tapping a team entry or a news item launches LiveActivity with the same room id, status, type and C2C extra as before.